The DAO for pick instructions has misleading names. Its abstract type is called PhotoDao, and the database exposes it through getMetricDao(), even though it reads and writes pick_instruction rows. Anyone working in ShopDeliveryRepository or on the Room database class has to remember that "metric" and "photo" really mean pick instructions. The names should say what the DAO holds, and behavior should not change.

Today DasherDatabase declares an abstract getMetricDao() that returns PhotoDao. Its doc comment already says "Pick instructions." In DasherDatabase_Impl that accessor lazily creates a PickInstructionDaoImpl under a synchronized double-check and caches it in a volatile photoDao field. PickInstructionDaoImpl extends PhotoDao and works on PickInstructionEntity, so only the names are wrong. I plan a straight rename. The abstract class becomes PickInstructionDao, the accessor becomes getPickInstructionDao(), and the cached field and import in the Impl follow. I am not adding an alias, because keeping the old name alive would preserve the confusion.

What else has to change: the abstract base in the dao package, the Impl's superclass, the DasherDatabase import and declaration, and the three places in ShopDeliveryRepository that read dasherDatabase.metricDao. Those three become pickInstructionDao through Kotlin's getter property syntax. Methods like insertPhotos and getPhotos keep their names for now. Renaming them is a separate step, and I need to check for any other callers of getMetricDao or PhotoDao before I finish. Other oddly named accessors such as getAnnouncementDao are out of scope.

The lazy-init logic stays the same apart from the identifiers. A test should confirm that getPickInstructionDao() returns a PickInstructionDaoImpl and returns the same instance on repeated calls. It should also confirm that getShopInstructions still reads the inserted rows for a delivery id.